Each row in the elder list should show the elder's state together with whether the record is processed. Today the processed label ("已处理" or "未处理") replaces the state text in that field, so the state is lost from the list.

In getView, after the name is chosen, the processed check calls phoneView.setText with "已处理" or "未处理". That wipes out whatever phoneView already held. Earlier in the method, phoneView probably gets the elder's state, so the state never shows. I want the processed label to follow the state instead. Appending " 已处理" or " 未处理" does that with a separating space, and it keeps the colour handling as it is. Building the combined string in one place would also work, but appending touches only this block.

The risk is recycled views. append only stays correct if phoneView is reset with setText earlier in every getView call, on every path. Otherwise a reused row collects labels from the rows it showed before. I still need to check that the earlier code sets phoneView's text in all branches. The comment should also say that the state comes first. A test should render a row into a recycled convertView more than once. It should then assert that the text is exactly the state plus one label and that the grey or black colours still follow Management_Processed.